The background refresh of pick 3 trackers has no test. When new draws are published, the refresh should record the newest evening draw on each stored tracker state and advance its running total. Nothing confirms this today, so a regression in the refresh would go unnoticed until users see stale trackers. I want a test that runs the refresh against a local results server with known draws and checks what ends up in the database.

The existing tracker test only covers how a tracker screen shows its group figures. The notification service, which refreshes stored trackers from the results feed, is never exercised, so nothing checks that it writes back the last result and the updated total. The other suites are moving to a results stub started on port 0 with a temporary CSV of draws, where the test sets the base URL through a system property. That seems a better fit than a fixed port and canned data, because the test can say exactly which draws exist. I'll follow the same approach here. The stub already has a start overload that takes a file; the other suites call it.

I insert a SuperSum tracker for pick 3 evening with one StateTrack whose last result is null and whose total I take to be 2. I take the state track id from the second element that insertTracker returns. The CSV holds two CAdaily3 draws on consecutive days, with "0 0 7" the later. I run TrackersNotificationService through Robolectric's buildService, create and startCommand. The refresh is asynchronous, so I wait until getLastResult is non-null before stopping the server. Then I assert that the stored last result is "007", the newest draw, and that the total is 3. The comment notes that this is the stored value plus one. Those two assertions pin down that the newest draw is stored and that the count advances by one.